Toast and debug-log calls across the app go through two older helpers, QuadevikApplication.showToast, which needs a Context, and MyLog.d. The password-completion screen (WanChengZhuCeActivity) and several other screens, dialogs and adapters still use them. The project has moved to a shared toast utility and a shared logging class, and every caller should use those instead. The screen's behaviour must not change: the same messages appear under the same conditions. The goal is one consistent toast/log path that no longer depends on callers passing a Context.

WanChengZhuCeActivity checks the two password entries in its click handler. If the first is shorter than 6 or longer than 20 characters, it shows "密码长度为6 ~ 20位". If either entry is empty server data, it shows "密码不能为空！". If the two differ, it shows "两次密码不一致!". Each case returns early. Every toast goes through QuadevikApplication.showToast(mContext, ...). The login-data callbacks myYongHuShuJuIsNull and myShiYongBenDiShuJu log through MyLog.d with PAGETAG. None of this logic is wrong. What needs changing is the toast and logging layer these calls depend on.

I'm switching each toast to ToastUtils.showToast with the same literal string. Calls that take a string resource elsewhere use showToastResId, but this file only passes literals. Each MyLog.d becomes LogUtils.logDebug with the same tag and message. The imports move from com.quadevik.common.MyLog.MyLog to com.quadevik.common.log.LogUtils, and com.quadevik.ToolUtils.ToastUtils is added. I'm keeping the QuadevikApplication import because other code in the file may still use it; that needs a look. I'm not changing anything else in this file. The same swap is going into the other classes that use these helpers, such as the location lookup, the car-friend dialog, the car-wash list adapter and the image viewer, so the whole project moves together.

One thing to check: ToastUtils.showToast no longer gets mContext, so it probably uses an application-level context. That context needs to exist before this screen can show a toast. A test should cover three inputs on this screen: a 5-character password, an empty second entry with a valid first one, and two entries that differ. Each should still show its exact original message and stop before submitting. The callbacks should log under PAGETAG.